Many Robolectric view-model tests repeat the same setup and teardown. Each one initializes Firebase, starts a stub server on a free port, points the API base URL at it, signs in a test user with an optional starting balance, and stops the server afterwards. The copies drift and clutter every test. The test for "remind me" on withdraw networks should get this setup from one shared place, with no change to what it exercises.

Today ChangeNetworkViewModelTest has a @Before method. It calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, assigns ApiConfig.baseUrl from server.baseUrl(), and signs in "remind@example.com" with a null balance through StakeTestSupport.signIn. Its @After method stops the server. The same block appears nearly verbatim in the balance, security, deposit-history, trade, shared-deposit and wallet tests. Only the email and the balance string ("25", "50", "100" or null) differ, so the real need is one shared fixture that takes those two values.

I'm choosing a JUnit rule in the staking test package over a base class. Several of these tests may already extend nothing, but a rule also composes with the Robolectric runner and keeps each test's single inheritance free. The rule must keep the same order: Firebase, then server start, then base URL, then sign-in. It has to stop the server even when a test fails. The rule probably needs to expose the server so tests can still reach it. The StakeTestSupport import stays here because the test bodies may still use it, which needs a look. The test methods should pass unchanged. The key check is that the reminder and "opened" behaviours still hold under the rule.